In the storybook build screen, the branch that fills thumbnails with blank images wires the first two thumbnails to "…ClickListener2" variants. The other branches use the plain listeners. Tapping page 1 or page 2 here should select those pages the same way it does elsewhere.

In this branch of AStorybookBuildActivity, thumb4 through thumb6 get the scaled blank bitmap. thumb1 and thumb2 are bound to StorybookSelect0ClickListener2 and StorybookSelect1ClickListener2, thumb3 goes to BuildPage2Click, and thumb4 goes to BuildNewPageClick. The "2" variants seem to be duplicates of the plain page-select listeners, and it is unclear why they differ. They probably cause the first two pages to act differently in this layout than in the others. I'll bind thumb1 and thumb2 to StorybookSelect0ClickListener and StorybookSelect1ClickListener, passing the activity the same way as now. I won't patch the "2" classes, because keeping two copies of the same behaviour is what leads to drift like this.

No other files change with this. I still need to check whether anything else refers to the "2" listeners before they can be dropped, and whether the plain constructors accept this activity. A test should tap thumb1 and thumb2 in this branch and confirm that pages 0 and 1 are selected, with the same outcome as in the other branches. It should also confirm that thumb3 and thumb4 still open the page-2 build and new-page flows.